The CORBA helpers that build TypeCodes for the content-indexing and hold value types spell things out with bare magic numbers. The value modifier is `(short)0`, member visibility is `(short)1`, and primitive kinds come from `TCKind.from_int(3)`, `from_int(23)` or `from_int(8)`. A reader has to look up what each number means before checking it against the marshalling code. The TypeCodes should state these values with the named CORBA constants, so they read clearly and stay easy to check, while the TypeCodes built stay the same.

Right now `CollectionItemSeqHelper.type()` builds an alias TypeCode over a sequence of the `CollectionItem` value type. The value TypeCode gets modifier `(short)0` and `BaseObjectHelper.type()` as its concrete base. It has two members: `collectionName` as an unbounded string and `status` as `get_primitive_tc(TCKind.from_int(3))`, each with access `(short)1`. These numbers are correct. VM_NONE is 0, PUBLIC_MEMBER is 1, and kind 3 is tk_long. Nothing in the source says so, though. `CollectionItemHelper` repeats the same definition, and `CollectionSeqHelper` and `HoldSeqHelper` use 23 and 8 as well, which are tk_longlong and tk_boolean. `HoldSeqHelper` even carries a comment explaining what "kind 3" and "kind 23" mean, which shows the numbers don't explain themselves.

I'll replace them with `org.omg.CORBA.VM_NONE.value`, `org.omg.CORBA.PUBLIC_MEMBER.value` and `TCKind.tk_long`. Those are the same values in typed form, so behaviour stays the same. I'm keeping the per-call `ORB.init()` and the rest of the structure as they are. Restructuring them would be a separate change. The same substitution has to happen in every helper that duplicates these definitions, so they don't drift apart, and the `HoldSeqHelper` comment should name the constants too. A test should check that the TypeCode returned here is `equal` to one built from the old numeric form. That means the same kind, modifier, member names, member types and visibility.